The back buttons on the bio, bio sub-category, caption sub-category and captions screens go through the shared click listener. It still refers to static fields and back-press callbacks under their old names, which those screens no longer use. Back navigation and the action counter on these screens should keep working against the screens' current members.

The shared click listener switches on a case number. For cases 19, 20 and 22 it reads a static value from the target activity into a local stateCode, and for case 23 it reads ActivityCaptions.captionList into a local captionList. It then increments AppConstants.actionCount and calls handleOnBackPressed on a callback field of the activity. The activities have reworked their members. ActivityBio now exposes defaultState and ActivityBioSubCategory exposes DEFAULT_DATA_MODEL. ActivityCaptionSubCategory exposes defaultIndex, and its back callback is now actionTask. ActivityCaptions also holds its callback as actionTask instead of backCallback. The listener still points at stateCode, clickHandler and backCallback on those classes, so it no longer lines up with them.

I will keep the listener's structure as it is and only point each case at the current member names. Rewriting the dispatch is not needed. Moving the back handling into each activity would also spread the change further than it needs to go. Cases 19 and 20 keep their callbacks, backCallback on ActivityBio and actionHandler on ActivityBioSubCategory; only their static reads change. The local stateCode is read but never used; I will keep the read in case it matters for when the class is loaded, though that probably deserves a look. The other cases in the listener may reference renamed members too and still need checking. A test should tap back on each of the four screens. It should check that actionCount goes up by one and that the matching callback's handleOnBackPressed runs.